The duration, size and timeline chart table models each keep their own copy of the viewed transactions and the same getValueAt override. That logic should live in one place, so future chart tables get correct row values without repeating it and the three cannot drift apart.

Right now ChartDurationTableModel holds a private transactions list that starts as Collections.emptyList(). Its update stores the incoming list, then sorts it in place by descending duration. Its getValueAt override looks up transactions.get(rowIndex) and passes it to the three-argument getValueAt. The size and timeline models repeat this pattern exactly. The cause is that ChartTableModel.view builds the collected list as a local variable and only hands it to update, so each subclass has to capture it itself.

I'll make that list a field of ChartTableModel. view assigns the new list to it, and update sorts that same object in place, so the base class sees the sorted order. The base getValueAt then does the lookup. This lets the duration model drop its field, the assignment in update, and its override. The field starts as an empty ArrayList, which matters because getValueAt can be called before view. Any subclass whose rows aren't one per transaction still needs a look, since it would have to override getValueAt. A test should view a set of nodes and check that the row values come back in descending-duration order.